Several callback handlers rely on project-local emitter wrappers and small home-grown collection helpers that mirror what RxJava and the Kotlin standard library already provide. Because of this, the handlers cannot be handed directly to RxJava's `Single` creation APIs, and the "take first n" and "shuffled" helpers add a second, easy-to-misuse convention next to the standard one. The emitter-based callbacks should work with RxJava's `Single` emitter types, and the recommendation list building should behave exactly as before: up to 5 tags, up to 5 random picks per tag, and the list topped up to 50.

`MultiTaskHandler` is one class that implements many single-method callbacks and switches on `kind`. One of its interfaces is `EmitterSource`, served by `loadData(ResultEmitter)`. The branches inside `loadData` fill in states on paged briefs and rebuild recommendation lists. To do that they call `RecommendHelper.take(n, list)` and `ContextUtil.shuffled(list)`. These wrappers are not RxJava types, so the handler cannot be passed where a `SingleOnSubscribe` is expected. I plan to make the class implement `SingleOnSubscribe` in place of `EmitterSource` and change `loadData` to take a `SingleEmitter`. The sibling classes `DispatchAdapter`, `CallbackRelay` and `MultiEventCallback` are moving the same way, so the handlers stay consistent. I still need to check that the `@Override` method name lines up with what `SingleOnSubscribe` declares, and that every caller that built one of these handlers for the old interface now subscribes through `Single`.

The list helpers are the second part. `RecommendHelper.take` takes the count first and the collection second. Kotlin's `CollectionsKt.take` takes the `Iterable` first and the count second. In Java the count is an `int` and the list is an object, so a careless swap would probably fail to compile rather than slip through. Even so, I'll pass the arguments in the new order on purpose and cast the lists to `Iterable` explicitly. That covers the hit-list loop, the per-tag picks, and the final top-up. `ContextUtil.shuffled` becomes `CollectionsKt.shuffled`, which returns a new list and leaves `list3` and `list2` unchanged.

I prefer the standard library over keeping the wrappers. The wrappers only forward to the same behaviour, and other files are already swapping `ContextUtil.listOf` for `CollectionsKt.listOf`. Keeping both styles would invite exactly the argument-order confusion above.

In the similar-resource branch, `SimilarResourceViewModel.take(5, ...)` keeps its count-first form for now, and only its `shuffled` argument moves to the standard library. I'm not sure that helper is just a pass-through, so it needs a look before touching it.

Edge cases come from Kotlin's `take` semantics. A count larger than the list size returns the whole list. A negative count throws `IllegalArgumentException`. The top-up computes `50 - paintingListNeedReport.size()`. The comment argues that at most 25 briefs come from tags, so at least 25 slots remain, and the count stays positive as long as that bound holds. If the tag-pick logic ever changed to add more than 50, this would now throw instead of whatever the old helper did, so it's worth a note. A hit list shorter than 5 tags, or a tag with fewer than 5 eligible briefs, should just yield fewer items, as before.

A test should fix the behaviour of the recommend-list branch:
- At most 5 tags are consumed from `getHitList()`.
- Each tag contributes at most 5 briefs drawn from its filtered candidates.
- The rebuilt `recList` has at most 50 entries, and the remainder comes from `excludedList2` in its original order.
- The source lists are not reordered by shuffling.
- Short inputs yield fewer items, with no exception.

A second check should confirm that each handler passed to `Single.create` delivers its result through the `SingleEmitter`.